The list adapters still cast every `findViewById` result to its view type, for example `(TextView) row.findViewById(...)`. These casts are redundant, and the IDE and lint flag each one. They clutter the view-holder setup. The row binding should read cleanly without explicit casts and behave exactly as it does today.

In `DeviceCustomAdapter.getView`, when a row is freshly inflated, I fill a `DeviceHolder` by calling `row.findViewById` for each field. Each call is wrapped in an explicit cast to `TextView` or `ImageView`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the type from the holder field being assigned, and the cast adds nothing but noise and warnings. I'm dropping the casts and keeping the `setTag` path unchanged.

The behaviour stays the same. If an id resolves to the wrong view type, the failure is still a `ClassCastException` at the assignment, because the inferred cast sits in the same place. A missing id still yields null. I'm not switching to view binding or another lookup mechanism, because this is a cleanup, not a refactor. The sibling adapters use the same pattern, so they get the same treatment. Their holders include `Button`, `ImageButton` and `LinearLayout` fields, which are inferred the same way. Existing list screens rendering correctly is enough to confirm nothing moved, and a dedicated test adds little.